The audio list adapter has a private helper that picks a cover icon for each song row, but its name, `geticon2`, and its locals, `position` and `i`, say nothing about what it does. The name also hints at a "version 2" that does not exist. The parameter is called a position even though it gets a random number, not the row's adapter position. Please give the helper and its variables clear, conventional names so the code reads honestly. Icon selection must behave exactly as it does now.

The adapter's convert method sets the title and artist text, then loads an icon with Glide. The icon comes from `geticon2(new Random().nextInt(5))` and gets a rounded-corner transform. `geticon2` starts from `ica_shouye_ban_5`. Values 0 through 3 map to `ban_9`, `ban_11`, `ban_13` and `ban_15`. A value of 4 explicitly maps back to `ban_5`, and 5 maps to `ban_17`. The problem is purely naming. The lowercase "icon2" breaks Java camelCase and suggests a sibling method. `position` reads like the RecyclerView holder position, but the caller passes a random number. `i` tells you nothing about holding a drawable resource id.

I'm renaming the method to `getIcon`, the parameter to `index` and the local to `icon`. The branch structure and every mapping stay untouched. I considered collapsing the chain into an array lookup. That would change behaviour for values outside the array unless I re-added the fallback, and it is beyond a rename, so I'm leaving it. I also notice that `nextInt(5)` only yields 0 to 4, so the branch for 5 never fires from this caller. The Javadoc already describes the mapping accurately, and I keep it as is.

The method is private, so the only caller to update is the Glide call in this class. Nothing else should reference it, but a quick project search is cheap. A test would only need to confirm that `getIcon` returns the same resource id as before for every input from 0 to 5 and for some out-of-range value.